Several private methods in the game canvas have names that say something other than what they do. `updateEnemies` does not move enemies; it resolves hero–enemy contact. `updateHero` only applies vertical movement and landing. `handleInput` reads no keys; it moves the camera. `tickAttackTimer` advances the post-hit invulnerability counter, not an attack timer. A comment about kind-2 tiles also points at the misleading collision name. Anyone reading the tick loop is sent the wrong way. The wanted outcome is names and comment references that match each method's job, with game behaviour left exactly as it is.

Reading the tick and paint paths, four method names no longer match their bodies. `updateEnemies` loops over `enemyXs` and skips enemies in state 2. It picks a hitbox table from `enemyFlags` and lets each enemy react to at most one hero, checking hero 0 before 1 and then 2. The paint path calls it after drawing, and the comment there already says "Collisions are resolved after drawing", so it is collision checking. `updateHero` moves the hero down by `heroJumpVel >> 2` while `canEnterAt` allows it, snaps y to the 16-px row on landing and resets the velocity. That is gravity, not a general update. `handleInput` works from `dirInput`, `heroAnimState`, `settledX`, `settledY` and `steerStep` to lead the camera. It does no input handling of its own. `tickAttackTimer` counts `hitCooldown[hero]` up to 30, and its own doc says the hero blinks and cannot be hurt below that, so it is a hit cooldown.

The cause is only naming. Each name describes a wider or different job than the body does, and the misleading collision name has spread into the kind-2 tile comment in the ground-check switch. I want each name to say what the method does: collisions, gravity, camera steering and hit cooldown. Those words line up with the existing doc comments and the fields the methods touch, such as `hitCooldown` and `steerStep`.

I could keep the names and add more comments. But the call sites in `updateHeroState`, in the per-tick loop that ends by calling the camera method, and in the paint path would still read wrongly. I could also split or merge the methods, for example moving `tickJump` into the gravity step. That changes structure and risks changing the order of effects inside a tick, which is not what is asked. A rename keeps every body, every call site and every call order as they are.

The four methods are private, so their callers should all be in this class. I still need to check that no string-based lookup or other reference uses the old names. Each call site changes along with its method: the gravity call in `updateHeroState`, the cooldown call at the top of `updateHeroState`, the camera call after the three-hero loop, and the collision call after the game-over screen is drawn. The kind-2 comment about the "death sink" should name the new collision method. I also want to make sure no new name clashes with an existing member, and that the doc comments above each method still read correctly.

Since behaviour must not change, a test should pin down results, not names. Over a fixed sequence of ticks, hero positions, `hitCooldown` values, enemy states and camera offsets should come out the same as before. The build also has to compile cleanly, which confirms that no call to an old name is left.